The boolean parameter of requestNotices is named isGameNewsOrAnnouncement, but it does not tell which feed is requested. It only decides whether a successful request should then request announcements. The name should say what the flag does, so callers are not misled about when the two tabs load one after the other.

Right now requestNotices takes page, pageSize, type and a boolean called isGameNewsOrAnnouncement. The only use of that boolean is in the success handling. When it is true, the method calls itself again with announcementPage, announcementPageSize, type 1 and false. So the flag means "after this succeeds, go on to request announcements". The type argument is what picks the feed. The current name reads like a feed selector, which is wrong. I'll rename it to chain, which matches the wording in the existing comments. Behaviour stays the same. A failed first request still does not chain, and the recursive call still passes false, so the chain stops after one step.

Callers pass the value by position, so they should keep compiling, though I'll check them. In the fragment, starOffset is really the distance between neighbouring tabs. I'm renaming it to tabStep in the same cleanup. The only test needed is that both tabs still load in order after a successful first request.